The IPv4 prefix helpers in Subnet give wrong results for prefix length 0. The netmask for /0 should be all zeros, and the address count should be 2^32. Today the mask comes out all ones, and the count is wrong or overflows an int. This breaks handling of a "match everything" subnet.

ipv4PrefixLengthToMask computes ~((1 << (32 - prefixLength)) - 1) using int arithmetic. Java masks int shift distances to five bits, so for prefix 0 the expression 1 << 32 is really 1 << 0, which gives 1. Subtracting 1 gives 0, and inverting gives 0xFFFFFFFF, a /32 mask instead of /0. ipv4PrefixLengthToLength has the same shift problem. Even with a correct shift, 2^32 cannot fit in an int. For prefix 1 the value 1 << 31 is already negative.

I'll do the shift in long arithmetic with 1L in both places. For the mask I cast the inverted long back to int, which gives 0 for /0 and the same values as before for prefixes 1 through 32. The length method must now return long. That changes its signature, so every caller in the project needs a look for int assignments or arithmetic that would no longer compile or would truncate. Tests should pin down mask and length at /0, /1, /31 and /32, including a /0 length of 4294967296.